When channels are scanned on several threads, every item is handed to the action no matter what the action returns. Visitors in this code use a convention where answering 2 means "stop", but a parallel scan ignores that answer and keeps going until every item is done. That wastes work and can produce results the caller did not want. A scan should stop handing out items on all threads once any call answers 2. The plain "run this for every item" helper should still run every item and wait for all of them.

Right now `execute` copies the sequence into an `ArrayList` and passes it to `scanChannels`. That method sends one lambda per item to a fixed pool of `Math.max(1, threads)` threads, and each lambda logs any exception through `AppConstants.logError`. The pool is then shut down and awaited. The action's return value is thrown away, so a visitor answering 2, the stop signal also described in the `EpgIndexer` docs, has no effect. Once every item has been queued on the executor, nothing can take back the items that have not started yet.

I'll split the two paths. `execute` keeps its one-task-per-item behaviour but submits straight to its own pool, wrapped in `RunCallableTask`. `scanChannels` changes shape. It puts the items into a `LinkedList` whose `poll` is synchronized, then starts exactly as many worker tasks as there are threads. Each worker drains that shared queue and checks a shared `AtomicBoolean`. Once one call answers 2, the flag goes false and the other workers stop pulling items. I could instead keep one task per item and test a flag at the top of each task, but workers that drain a queue stop taking work cleanly and don't leave the executor full of no-op tasks. The shutdown-and-wait code moves into a shared `await` helper.

Some edge cases. A thread count of 0 or less still gets one thread. Items already running on other threads finish even after a stop. The queue is filled before any worker is submitted, so only `poll` needs to be synchronized. The old per-item exception logging now depends on what `QueueDrainer` and `RunCallableTask` do, which still needs a look, along with the `pa.l_2.of` wrapper around the action. Tests should check four things: a scan where every call answers 1 visits every item, an answer of 2 on one item stops later items from being handed out, zero threads still works, and `execute` still runs every item.